The card selection screen's presenter no longer builds against the current API client and card model. The supervise-code query callback and the field holding each item's supervise codes no longer line up with what the rest of the project now uses, so the module fails to compile. The presenter should build again with no change in behaviour. Selecting cards should mark items as covered or covering exactly as today, and empty or failed responses should still be reported as errors. Related presenters are being brought into line at the same time.

Today the presenter calls `ApiClient.querySuperviseCodes` with a callback typed `ApiCallback<ApiResponse<SuperviseQueryResponse?>>`. On success it rejects a null response, a failed flag or a null `result` by sending error code 0 to `onError`. It then walks the items against the other entries and sets `item.status` to 2 or 3. It decides this with `containsAll` on each item's `codes` collection, and a separate branch applies when either side `hasValidUid()`. The compile break probably comes from two places. The client method now seems to expect a callback whose payload type argument is non-null, `ApiResponse<SuperviseQueryResponse>`. The item type appears to expose its code collection as `codeList` rather than `codes`.

The smallest fix is to match those signatures. I'll make the callback's generic argument non-null and use `codeList` everywhere the presenter compares code sets. I'll leave `onSuccess` taking a nullable `ApiResponse<...>?`, since the client may still hand back null. Most of the other presenters are being fixed the same way, dropping the inner `?` on the payload type. Wrapping or casting to keep the old nullable type would only hide the mismatch, so I won't. Declaring the payload non-null in the type doesn't make `result.result` safe at runtime, so the explicit `result.result == null` check stays. A missing payload still goes to `onError` with code 0.

Every subset comparison has to switch over, in both the multi-select and single-select blocks. That covers the uid-based branch where the item covers the other (status 3), the branch where only the other entry has a uid (status 2), and both directions of the no-uid branch. The containment direction in each must stay exactly as it is, with `item` covering `other` giving 3 (or 2 from status 1 when neither has a uid) and `other` covering `item` giving 2. Swapping the operands while renaming would quietly invert the results. I still need to check that `codeList` has the same element type and equality semantics as `codes`. If it were nullable, or a different collection type, `containsAll` could behave differently or need a null guard.

A test should fix the status results for a few code-set pairs: an item whose codes are a superset of another's, a subset, and an equal set, each with and without valid uids, plus an item that starts at status 0 or 1 in the no-uid case. It should also check that a null response, a response that is not successful, and a successful response with a null payload each reach `onError` with code 0.